The tab-change listener in the shop screen uses terse names: a parameter called `s` for the tab tag and `ft` for the fragment transactions. Anyone reading it has to work out what they stand for. The parameter and local variables should get descriptive names so the Brands/Categories switching logic reads clearly. Behaviour must stay exactly the same.

The `onTabChanged` override takes the tag as `s` and switches on it. For "Brands" it replaces `R.id.shop2` with a `BrandsFragment` and commits. It then starts a second transaction to remove whatever fragment sits in `R.id.shop1`, returning early if there is none. "Categories" does the mirror image, putting a `CategoriesFragment` into `R.id.shop1` and removing the fragment in `R.id.shop2`. The only problem is readability. `s` says nothing about being a tab id, and `ft` is a cryptic abbreviation for a transaction. I'll rename them to `tabId` and `transaction`. Similar renames go through the sibling activities so naming stays consistent across the shop screens.

I'm only renaming, not restructuring. Folding each branch into one transaction, or turning the reused `var` into two `val`s, would be tidier. But the early `return` on a missing fragment happens after the first commit, so merging the transactions could change behaviour when no fragment exists. The order of the two commits and the `?: return` stay as they are. No other code depends on these local names. The existing checks should still pass unchanged. A useful test would confirm that switching to each tag still shows the right fragment, including when the other container is empty.